The category tab labels on the AI dialogue screen come out far too short. Their height is computed as if 22 were a pixel value, so they don't get the intended 22dp. Labels should be 22dp tall at every screen density so the tab row looks right on real devices.

In initTextView, the label height is set with SizeUtils.px2dp(22). That treats 22 as pixels and converts it into dp, then hands the result to setHeight, which expects pixels. On any density above mdpi the label ends up smaller than 22 pixels instead of 22dp, so the tabs shrink. The right margin three lines below already uses SizeUtils.dp2px(26), so the conversion direction is simply reversed for the height. The fix is to call dp2px(22) to match the margin. I won't hardcode pixels or move the size into a dimension resource for now.

The test should fix the density so the expected height is exact. Under xhdpi, 22dp is 44 pixels. I'll run categoriesAsTabsAndAToolOpensTheHttpChat with the xhdpi qualifier and assert that the "写作" label's getHeight() is 44. At mdpi both conversions would give 22 and could not be told apart, which is why the test needs xhdpi.